The test comments across the Robolectric suite begin with short item codes such as Q25, J16 and Q23. These codes point to an outside list that readers of the tests don't have, so they carry no meaning and add clutter. The comments should describe the behaviour in plain words alone, with every such code dropped throughout the suite.

In HoldingsPageTest three comments carry these codes. The class Javadoc opens with "Q25:", the inline note about the quote stream carries "(J16)" before its colon, and the Javadoc on timedRefreshFillsTheRecentSearches opens with "Q23:". The wording after each code already says what the test checks. So I drop the prefix or the parenthetical, capitalise the sentence where it now starts the comment, and keep the rest as it is. Nothing else in the file needs to change.

The same kind of code appears in the comments of TradePagesTest, RotationTest, WatchListEditTest, ConnectionTest and MenuPagesTest, and probably in other test files too. I'll go through all of them in one sweep so no codes are left behind, treating inline comments like "// Q13:" the same as Javadoc but leaving them lowercase. I should check that removing a code never leaves a stray comma or a comment that no longer makes sense, as with "J10, Q17:". These edits touch comments only, so behaviour does not change and no test is needed. The suite should still compile and pass without any change.